The purchase screen fragment calls Fragment, FragmentTransaction, JSON and broadcast methods through short, unclear names like h(), K(), c(Bundle), g(false), A(), o() and j.a.c_2. These do not match the AndroidX and org.json APIs the project builds against, so the screen cannot be built or maintained. It should use the standard lifecycle, transaction, resource, JSON and local-broadcast calls, and the current names of the payment and locale helpers. Behaviour must stay the same: package loading, history and products navigation, country and VAT dialogs, Adyen payment, and the purchase-complete notification. The payment amount should be sent as a whole number of minor units.

PurchaseFragment extends the AndroidX Fragment, but its code calls that base class through names whose meaning is unclear. It overrides c(Bundle) where the lifecycle hook is onCreate, and it calls g(false) to control the options menu. h() stands for the host activity, K() for whether the fragment is attached, o() for the context, A() for resources and a(int) for string lookup. Each transaction is written as h().h().a(), followed by b(...), a(null) and a(). The payment JSON is built with j.a.c_2 objects and their b(key, value) calls, and it catches j.a.b_2. The purchase-complete notice goes out through c.o.a.a_2.a(o()).a(intent). None of this lines up with the real API. Because the override is c(Bundle) and not onCreate, the framework would never call it even if the file compiled.

The fix is to map each call to its standard counterpart with the same meaning. That gives getActivity(), isAdded(), getContext(), getResources(), getString(), onCreate and setHasOptionsMenu(false). Transactions become getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. The JSON code moves to org.json.JSONObject with put and JSONException. The broadcast uses LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), which needs the androidx.localbroadcastmanager import. The neighbouring fragments are being converted the same way (onStart/onStop, setHasOptionsMenu(true), OnPageChangeListener), so this screen should follow suit and not wrap the old names in helpers. I keep the mapping one-to-one, including getResources().getColor, so the change stays a pure translation.

Several calls reach into other code that is changing at the same time. CountryPickerDialog's listener setter becomes setOnCountrySelectedListener. The payment call becomes PaymentApi.PaymentApiCompanion.submitPayment. The EU check becomes LocaleUtils.LocaleUtilsCompanion.isEuCountry. I still need to check that these match the current declarations, and that PaymentListener and VatInputListener keep the same callback signatures. ProfileFragment's receiver listens for "likebox-event-notification" with action 5 and a "transid" extra, and I keep sending exactly those, so its transaction dialog and credit refresh still fire.

There is one real behaviour change in the payment JSON. The "value" field was adyenAction.getAmount() * 100, a floating-point product that can come out as something like 998.99999 and serialise with a fraction. The amount is meant in minor units, so I wrap it in Math.round to send a whole number. The currency stays "USD". The merchant account choice stays in the same order: "US" first, then the EU check, then the fallback. billing_country still comes from userLocale.getCountry().

On edge cases, the package-loading onSuccess and onError callbacks already check that the host is present and the fragment is attached before touching the UI. I keep those checks, now as getActivity() != null && isAdded(). onError still sends the refresh-handler message before its check, and onSuccess sends it inside. The cast of getContext() to Activity for CountryPickerDialog mirrors the old cast of o(), and it relies on the context being the host activity.

A test should pin down a few things. First, that onCreate is the method actually invoked and that it leaves options-menu handling off. Second, that buildPaymentJson yields an integer "value" for amounts such as 9.99, giving 999, and picks the right merchant account for a US country, an EU country and any other country. Third, that a successful submission selects tab 4, clears couponCode and sends a local broadcast with action 5 and the transaction id. Fourth, that the history button and the products footer row replace the purchase container with a fragment tagged "purchase" and add to the back stack.